The student list adapter still loads avatars through the old `app.client.core.media.image.ImageLoader`, while other screens are moving to a single shared image loader. The adapter should use that shared loader so avatars look and behave the same across the app.

Today `StudentAdapter`'s `bindData` calls `ImageLoader.getInstance(context).displayImage(...)` from the `app.client.core.media.image` package. It passes the portrait URL, the `image_size_avatar` dimension, the avatar view and `AVATAR_OPTIONS`. The other adapters and activities are being switched to the `app.image` loader. That loader is Glide-backed, is obtained through `ImageLoader.with(context)`, and is bound to the lifetime of whatever it was created with. Its `AVATAR_OPTIONS` circle-crops the image and uses the `personal_avatar` drawable as both placeholder and error image. Leaving this adapter on the old class would keep two image stacks in the app.

The change here is small. I swap the import and call `with(context).load(...)` with the same four arguments, which matches what `StudentSelectAdapter` now does. The name, grade and selection logic stays as it is. I should check that the new `load` overload takes exactly a URL, a pixel size, an `ImageView` and `RequestOptions`. To test it, a student with a null or empty portrait URL should still show the placeholder avatar, and a valid URL should render a circular avatar.